The custom views read their XML attributes through awkward styleable names with odd letter infixes, such as civ_b_border_width and civ_a_border_color. Some views, like SearchView, read raw numeric indices instead. These are fragile and confusing. Layouts should use plain attribute names, such as civ_border_width and civ_border_color, and every read should go through named styleable constants.

CircleImageView gets its border width and color from the TypedArray with R.styleable.CircleImageView_civ_b_border_width and CircleImageView_civ_a_border_color. If either attribute is missing, it falls back to DEFAULT_BORDER_WIDTH or DEFAULT_BORDER_COLOR. The letter infixes are unclear. They are probably there to force a certain order of indices within the styleable, which is the same kind of coupling that led SearchView and FakeSearchView to hardcode indices 14 and 15. Once the attrs declarations use plain names, the generated constants become civ_border_width and civ_border_color, so this code has to use them or it will not compile. The same holds for PublishItemView, LikeButton and CenterDrawableTextView.

The fallback defaults and the ta.recycle() call after both reads stay as they are. Every layout XML that uses the app:civ_a_/civ_b_ attribute names still needs a look, because a stale name there fails resource linking. A test should inflate a CircleImageView with an explicit border width and color and check both values. It should also check that leaving them out gives the defaults.